The pickup-photo click handler in both the third-party booking and trip-drop fragments is misspelled "picupPhoto". It should be named "pickupPhoto" so it reads correctly, matches its sibling dropPhoto, and shows the right name in binding error messages.

Both fragments, ThirdPartyBookingPickupDrop and TripDrop, declare a public picupPhoto() that sets pickup to 1 and calls uploadDriverPic(). Their view bindings wire R.id.clPickup to it. The binding names the method twice: in the "method 'picupPhoto'" text passed to findRequiredView, which appears in the missing-view error, and in the call inside doClick. The comment in the booking binding says this text must match the target's method name exactly, so a rename has to touch all three places together. That means renaming the method in each fragment and updating both the string and the call in each binding.

I rename the method rather than adding a correctly spelled wrapper, because a wrapper would leave two entry points and keep the typo alive. The click behavior does not change: pickup is still set before uploadDriverPic(). Other callers of picupPhoto probably don't exist, but I still need to search for them. A test should click clPickup and confirm that pickup becomes 1 and that the upload starts.